The `onPopup` test helper in the quick-bookmarks test fixture is more involved than it needs to be. To find the bookmark popup, it loops over every shell on the display and compares each one against the active shell. It should look at the active shell directly and keep the same wait-and-retry behaviour, so that tests stay easy to read.

Right now `onPopup` schedules a 50 ms `timerExec`. When it fires, it walks `display.getShells()` and looks for a shell whose data is a `SelectBookmarkDialog` and which is also `display.getActiveShell()`. If it finds one, it passes the dialog to the action and returns. Otherwise it reschedules itself. The active-shell condition is essential, because until the popup has focus the editor's key bindings still consume keys such as Shift+Enter. Given that condition, the only shell that can ever match is the active shell, so the loop adds nothing.

I want to fetch the active shell directly, check that it isn't null and that its data is a `SelectBookmarkDialog`, and otherwise call `onPopup` again. The null check is required because `getActiveShell` returns null when no shell of this display has focus. I'll keep the Shift+Enter comment next to the check it explains. The retry is still unbounded, which matches what the code does today. Existing popup tests should keep passing unchanged. No other code needs to change.